The quiz listeners and fragments carry a leftover `delegatedProperties` array. It is always empty, yet every click and callback handler reads it into a local variable that is never used. This dead state adds noise and an import in many files, and it makes readers think delegated properties matter here. Remove it everywhere and leave click, dialog and ad behaviour exactly as it is.

In AnswerClickListener, each branch of the `kind` switch (0, 1, 2 and default) starts by assigning `QuestionFragment.delegatedProperties` to a local `properties`. Nothing reads that local afterward. The real work comes after it: the `Checks.checkParameterNotNull` calls on the fragment and binding, then `resetOptions` and the highlighting. The static field is just `new PropertyRef[0]` on QuestionFragment, and ScoreFragment has the same field. The same pointless read appears in NextQuestionClickListener, DialogCancelListener, RewardAdLoadCallback and ScoreClickListener. I could keep the field and only drop the reads, but then an unused empty array stays public with no purpose. It is cleaner to delete the field from both fragments, delete every read, and drop the `delegates.PropertyRef` import in each file.

The read has no side effects that matter. Loading a static empty array cannot fail. Class initialization of QuestionFragment probably also happens anyway through the fragment reference each listener holds. So the order of the null checks and UI updates stays the same. DialogCancelListener also loses its ScoreFragment import, because that import only served this read. Other references to `delegatedProperties` elsewhere still need a search so the build stays clean. `PropertyRef` itself may now have no users, and that needs a look too. A test should confirm that each answer kind and the next-question path still highlight and reset options the same way as before.